When the TLS stream closes, the close_notify is never actually sent. The peer just sees the connection end without a proper TLS shutdown and reports an error instead of a clean end of stream. Closing should deliver close_notify so the other side gets a normal EOF.

On close, the code calls m_SSLEngine.closeOutbound() and then loops. Each pass wraps with wrapAppData(false, 0) and flushes with awaitWrite(), and the loop runs only while the wrap returns WrapResult.OK. After closeOutbound, the wrap that produces the close_notify reports CLOSED, not OK. That result fails the condition before awaitWrite runs, so the close_notify bytes are probably left sitting in the outgoing buffer and never written. I need to treat CLOSED the same as OK for this step: keep the result of the wrap and let either value go on to the flush.

The loop must still end. isOutboundDone() should turn true once the engine has produced its close_notify, so the next check stops the loop after the flush. Any other wrap result, a failed write, or a null m_SSLEngine or m_SocketChannel still stops it as before. The test should use the echo server to record how each connection ended. After the client closes the stream, the server should report "eof", not an exception string. That shows the peer really received close_notify.